When a magnetic view is resized, add-in positions are scaled against the target's maximum bounds rather than the size the content was laid out at. As a result, add-ins drift off their anchors whenever those two sizes differ. Touch hit-testing should also find the view that carries pressed state.

In the resize path of MagneticTouchListener, each add-in's location is scaled by newScaleWidth / view.targetMaxWidth and newScaleHeight / view.targetMaxHeight. The comment says add-in coordinates are meant to stay unchanged at full size. Full size here means the content's natural dimensions, and the max-bounds fields only match those by coincidence. When the content is laid out smaller or larger than the max, the ratio is wrong, and getLocX/getLocY get stretched, which moves the add-ins. The fix is to divide by the view's intrinsic width and height instead. That means the view has to expose intrinsicWidth and intrinsicHeight, and I still need to check that they are always set before a resize can run. A zero value would make the ratio infinite.

On ACTION_DOWN, the press should go through a lookup that returns the stateful child, findTouchedStateView. Calling pressView on whatever was simply hit is not enough. The view class needs that method, and other callers of findTouchedView probably need a look too.

A test should pin down that at full intrinsic size the add-in offsets are unchanged. It should also check that at half size they are halved, including when intrinsic size differs from targetMaxWidth/Height.